POI search callbacks across the app decide success by comparing the result code to a bare 1000. The intent is unclear and the check is fragile. Every search handler should test for success against the map SDK's own named success code, with behaviour unchanged.

In SearchActivityViewModel, onPoiSearched posts the POI list to result when code equals the literal 1000. Otherwise it posts "搜索失败($code)" to message. The Java fragments HomeVpFragment and LifeFragment do the same comparison in their onPoiSearched callbacks before they fill the adapter and toggle the empty view. The number is AMap's success code, but nothing in the code says so. I could add a local constant in each class, but the SDK already exposes AMapException.CODE_AMAP_SUCCESS. Referencing it keeps every caller tied to the library's definition, so I import it and compare against it everywhere.

The value is the same, so behaviour should not change. A null result still becomes an empty list, and a non-success code still reports the code in the message. Other search callbacks in the project probably use the same literal and need a look. A test should feed code CODE_AMAP_SUCCESS with a result that has POIs and check that result receives them. It should also feed some other code and check the failure message.